The dialog for adding a translation to an entry is written against fragment and dialog members with unclear short names (B, S, L, K, n, M, f0, C, and builder calls like l, k, j, g, i, a) instead of the standard AndroidX fragment lifecycle and AppCompat alert dialog API. That makes it hard to read and maintain, and it ties the class to nonstandard types. It should use the ordinary public lifecycle and dialog API while behaving exactly as today: same layout, title, buttons, article spinner, focus handling, index preloading, and an OK button that leaves the dialog open when the translation is rejected.

Right now the fragment has two overrides with unclear names. B() sets the field C to true, casts f0 to d.l_2, and, if that is non-null, attaches a PairDialogClickListener to button -1, then looks up the add_edit_translation_dialog_name field and posts a FocusRunnable to it. S() reads "entry" and "isPrimary" through L(), inflates add_translation_dialog2 through K(), fills the hint, loads the article strings of the language opposite to isPrimary through n(), wires a PronunciationSpinnerAdapter built from M(), and assembles the dialog with androidx.fragment.app.l_2 via l, k, j, g, i and finally a(). It also starts IndexCache loading.

Reading the shapes, B() is probably the resume callback: setting C = true looks like the "super was called" bookkeeping that a real onResume does through super.onResume(). f0 is probably the fragment's dialog, S() is probably the dialog factory, L() the arguments, K() the host activity, M() the context and n() the resources. The builder calls line up with setView, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create. I plan to use those standard names directly: onResume calling super.onResume(), getDialog() cast to androidx.appcompat.app.AlertDialog, getButton and findViewById on it, onCreateDialog(Bundle), requireArguments(), requireActivity(), requireContext() and getResources(), plus androidx.appcompat.app.AlertDialog.Builder. That needs the android.os.Bundle import.

An alternative would be a thin host wrapper around the dialog, which EditTranslationDialogFragment (formerly AddTranslationDialogFragment2) currently casts to as AlertDialogHost. I'd rather drop that layer and talk to the AppCompat dialog directly, the same way AddPairDialogFragment and EditKeyDialogFragment are being moved. Calling super.onResume() instead of flipping a flag by hand keeps the fragment lifecycle checks intact.

The timing matters. The positive button only exists once the dialog is shown, so the override listener still has to go in onResume, not in onCreateDialog. That is what keeps a rejected translation from dismissing the dialog, with the listener running its case 1. The null check on the dialog and the null check on the name field both stay. One difference is that requireArguments() and requireActivity() throw when the value is missing. What L() and K() did in that case is unclear to me, but every caller probably supplies arguments, so I still need to check how the fragment is created. The "!this.isPrimary" choice of article array and the hidden spinner when only one article exists must be kept exactly as they are.

Beyond this file, ArticleDialogFragment probably has to extend the AndroidX DialogFragment so these overrides actually bind, and that needs a look. Any other subclass still using the short names has to move at the same time, or it will stop compiling or silently stop being called. DialogClickListener, DialogDismissListener, TextWatcherHandler and FocusRunnable should keep working unchanged since they only receive standard interfaces, but I'll confirm that.

A test should show the fragment with "entry" and "isPrimary" arguments and check several things: the title and the OK/Cancel labels come from the expected resources, the spinner lists the other language's articles with index 0 selected, the name field gets focus after resume, and IndexCache loading has started. It should also press OK with input that gets rejected and assert that the dialog stays showing, then press it with valid input and assert the normal outcome.